The filtering sequence ErrorSearch builds its lookahead iterator as an anonymous inner class inside iterator(), so the filtering iteration has no name and cannot be reused or referred to from elsewhere. It should be a named iterator class that behaves exactly the same as today.

Today ErrorSearch.iterator() takes an iterator over its sequence and wraps it in an anonymous Iterator. That iterator keeps a three-state marker (-1 unknown, 0 done, 1 has next) and a stashed nextItem. calcNext pulls items until predicate.invoke(item), compared with Boolean.TRUE, equals sendWhen. next() throws NoSuchElementException once the state is done, and it clears nextItem after handing it out. I want this as a standalone iterator class that holds the ErrorSearch and reads its sequence, predicate and sendWhen through it. iterator() then only constructs that class. Dropping the NoSuchElementException import from this file follows from that.

The move depends on sequence, predicate and sendWhen being reachable from the new class, so I need to check that the fields are visible within the package. The iterator must still pull from the source lazily, only when hasNext or next asks. Calling hasNext repeatedly must not skip items. A null predicate result counts as false. Tests should cover sendWhen true and false, a source with no matches, and next() after exhaustion throwing NoSuchElementException.